The classes registered in the app's dependency module have opaque names. The account manager is `jr.k_2`, and two school-scoped services are `gq.c_2` and `pq.b_2`. Anyone reading the module, the tests or the data sources can't tell what is being bound or injected. These types should have descriptive names so the wiring and its callers are readable, and the app should resolve everything exactly as before.

Right now the module binds `jr.k_2` as a Singleton built by AppModuleLambda(29). It also binds `gq.c_2` and `pq.b_2` in scope3 as Scoped entries built by AppModuleLambda(18) and (19). The doc comment on `k_2` already calls it "The app's account manager", and callers treat it that way. They read `store.activeAccount`, look up school scopes through `school(...)` and `d(...)`, and reach it through `inActiveAccount`. So I'm renaming `k_2` to `AccountManager`, `gq.c_2` to `PasswordManager` and `pq.b_2` to `SessionManager`. The last two names are my reading of what those classes do, and I should confirm them against their bodies before committing. This is a rename only, not a wrapper or a type alias. An alias would leave two names for one binding, and the lookups key on the class passed to `w_2.a`, so only one name should exist.

The binding kinds, the scopes and the factory indices stay as they are. Only the class literals in the registrations change. Every place that names the type has to move with it, or it will no longer compile. That covers the factory in AppModuleLambda that constructs the manager, `RespectSchoolDatabase.active()`, the record store `v_2`, and the remote sources SchoolInvitations, IndicatorSource, Passwords, SchoolClasses and AssignmentSource. The tests also need updating: MultiSuspendLambdaTest, ReportsTest and OtherScreensTest. The users of the two scoped types need the same sweep. The tests should still get the manager from the container under its new class and reach school-scoped records through it, which confirms that the bindings still resolve.